The Azure connection test misreports its overall result: the "success" value returned with the per-container results does not follow what the container access checks report. Also, when the expected fields are missing, the warning log records the entire incoming request, values included, when the field names alone would do.

In the container-test loop, the code only sets success to true when it is already true and the result from testContainerAccess has success set to true. It never changes the flag otherwise. A failed check cannot clear it, and a passing one cannot set it unless it was already true. So the flag keeps whatever value it started with, and the response carries that value no matter what the checks return. I'll assign success directly from jsos: true only when the key is present and its value is true. Because this happens on every pass, the flag will hold the result of the most recent container tested. A test should check that a failing container gives success false and a passing one gives true.

In the branch where subscriptionid, tenantid, clientid or clientsecret is missing, the warning logs request.toString(). That writes every supplied value into the log, including any clientsecret that was sent. Logging request.keySet() still shows which fields arrived, which is all that is needed to diagnose the missing-field case. The response text in that branch does not change.